The locker view model implementation has fallen out of step with the Kotlin-style APIs it depends on. It still reaches its family-members subject through a Java-style getter, and it refers to the linking response type in a way that no longer lines up. It should build cleanly and behave exactly as it does now.

Today `backgroundInit` loads the family members and pushes them into the subject through `getSubjectFamilyMembers()`. That is a getter call inside the very class that owns the subject. The related view model code is moving from getter calls to properties, and its named parameters are being aligned. So I'll publish straight to `subjectFamilyMembers`. I'll also import `ViewModelLocker.LinkingResponse` so the file can use the nested type by its short name, probably in response handling further down that I still need to check. Keeping a getter wrapper would only preserve the old style.

Behaviour should not change. `backgroundInit` stays a suspend function that fetches with `getFamilyMembers()` and emits once on whatever thread it runs on. Any overrides or callers of the old getter need a look. A test should pin down that after init, subscribers to the subject receive exactly the list that `getFamilyMembers()` returned.